The I-piece class has names that mislead. The array holding the four 48-pixel cell offsets is called posYStyle, yet it supplies x offsets in style 0 (a flat row) and y offsets in style 1 (a column). Its own doc comment already says this, so the name contradicts it. The parameter of changeStyle is called mItyle, which reads like a typo and looks like a field. I want both renamed so they describe what they hold, with no change in behaviour. The other piece classes and helpers should follow the same naming cleanup, so readers are not misled when working on rotation code.

In Itype, one int array of 0, 48, 96 and 144 drives every sprite placement. The constructor builds each Sprite at (posYStyle[i], 0). changeStyle and the later style switch call setPosition(0, posYStyle[i]) for style 1 and setPosition(posYStyle[i], 0) for style 0. The values serve as x in one orientation and y in the other, so a name tying them to y is wrong half the time. The doc comment above the field already calls them offsets of the four cells. Renaming the field to cellOffsets makes the name agree with the comment and with how it is used.

changeStyle takes a parameter named mItyle. The "m" prefix suggests a member, and "Ityle" is unclear. The doc says the method takes the current style and switches to the other one, so I'm renaming it currentStyle, the same name Jtype is getting. That keeps the piece classes consistent. It also avoids the shadowing Jtype had with its mStyle parameter, which needed an explanatory comment there. I prefer a rename to storing separate x and y arrays, because the numbers really are identical in both orientations and one array is the simpler truth.

This is a pure rename. Values, the 768.0F and 912.0F Y guards, the setStyle calls and the loop bounds stay exactly as they are. Both names are private or local to the class, so no callers break. I'll grep for any leftover posYStyle or mItyle references.

A test should pin down the outcome. After construction, the sprites sit at x = 0, 48, 96, 144 with y = 0. After changeStyle(0), while the rectangle's Y is below 768, they sit at x = 0 with those y values. After changeStyle(1), while Y is below 912, they return to the row layout. That confirms the rename altered nothing.